JsonResponseHandler in app.ui does not compile against the current package layout. It imports StatusCallback from a package that no longer exists and posts runnable classes to the UI thread that are no longer available. It should build again and keep its empty-playlist and parse-error behaviour.

Today JsonResponseHandler imports api.StatusCallback. The callback interface now lives in app.api, as the other classes that implement it import it (ResourceLoader, AppConfigFetcher, LiveTVContext, ResponseCallback). The handler also posts UiRunnable with kind 5 when the playlist array is empty. It posts UiArgRunnable with kind 8 plus the exception when parsing fails. Those runnable names are probably no longer current. LiveTvTask and DispatchRunnable2 are the kind-dispatched runnables other callbacks now use, for example LiveTVContext with LiveTvTask(3, this) and ResponseCallback with DispatchRunnable2(17, this, body).

I am only fixing the import and the runnable references. The kind numbers and argument order stay as they are, so the outcomes should be identical. That assumes LiveTvTask's case 5 and DispatchRunnable2's case 8 still do what the old classes did for this handler. I still need to check both switch arms. A test should drive the empty-array reply and a malformed body, and confirm that each posts the expected UI action.